The persistence code across the repositories and database helpers is cluttered with single-use local variables that are assigned and then immediately passed on. This makes the methods longer than they need to be. We want these inlined so the code reads more directly, without any change in behaviour or in the schema.

In SearchTextDb.executeDDL, the method builds the CREATE VIRTUAL TABLE statement for TABLE_MSGTEXT using fts4 with COLUMN_ID and COLUMN_MESSAGE_TEXT. It stores the statement in a local CREATE_TABLE, which is used exactly once, in db.execSQL. The same pattern shows up in the other helpers and repos I'm touching at the same time: a cursor result, a JSON string, a projection array or a list is named once and consumed on the next line. I'll pass the concatenated string straight to execSQL. That matches how the rest of this cleanup inlines these values.

The risk is only textual. The SQL string has to stay exactly the same, including the space before "USING fts4" and none between "fts4" and the opening parenthesis, the parentheses, the comma separator and the trailing semicolon, so the table the helper creates is unchanged. DATABASE_VERSION stays at 3 because the schema doesn't change. A test should create the helper on a fresh database and confirm that the fts4 table exists with its two columns and accepts an insert and a MATCH query.